The static accessors in BattleUnit that read the item tables have names that say nothing about what they return. There are seven of them, lettered A through G, and they are named as if they read job data, yet every one of them indexes itemStats by item id. The category lookup has a name built around "level" even though it maps item ids to category bits. Anyone reading the damage, accuracy or weight code has to look up which letter means which column. The accessors should be named for the item attribute they return, and battle behaviour and returned values must stay exactly the same.

Right now getJobStatA through getJobStatF take a byte they call jobType. Each returns 0 for values of 0 or below, and otherwise returns one column of itemStats at row (byte)(jobType - 1). getJobStatG does the same for column 6, but it first sends ids of 41 and above to getSkillValue. getLevelBit sorts an id into the bits 1, 2, 4, 8, 16, 32 and 64, with -1 for 0 and below and for 57 and up. Its guard reads `jobId <= 0 || jobId <= 0`. getItemPrice calls its parameter weaponId, and getJobActionMask calls a job id actionId. The names are misleading: every one of these functions except getJobActionMask takes an item id. getJobActionMask does take a job id, so it is the one parameter that was named wrong the other way round.

The callers already tell me what each column means. getAttack and the defense calculation add column 0 as power. getCriticalRate adds column 1. getAccuracy adds column 2 to the hit rate. getSpeedAfterWeight subtracts column 5 from agility. The skill-list builders store column 6, or the getSkillValue result, as the remaining uses. So the names become getItemPower, getItemCritical, getItemAccuracy, getItemWeight and getItemUses. Nothing I can see gives a meaning to columns 3 and 4, so I will name them getItemStatD and getItemStatE instead of guessing. getLevelBit becomes getCategoryBit, because the Javadoc on getJobActionMask already talks about categories. In updateAnimations I will rename the local actionType to category to match.

I could leave the old names in place as thin wrappers, but these are plain static helpers and the test class already calls them directly. A clean rename keeps one name per concept and avoids dead aliases. I will also drop the cast in `(byte) (id - 1)`. The id is a byte greater than 0, so id - 1 falls in 0..126 and fits in a byte, which makes the cast a no-op. The `(int)` casts around getCategoryBit at the hasAction call sites are just widening, so they can go as well. The doubled condition in the category lookup becomes a single `itemId <= 0`, and that does not change its result.

The edge cases have to stay as they are. Ids of 0 and below still return 0 from the stat accessors and from getItemPrice, and -1 from getCategoryBit. In getItemUses, the check for 41 and above still comes before the check for 0 and below. The accessors for columns 0 to 5 still index itemStats directly for any positive id, so their behaviour at ids above 40 is unchanged, and I am not trying to change it here. The comment that mentions getLevelBit, in the Javadoc on getJobActionMask, needs updating too.

Every call site in this class has to move to the new names. That covers the two skill-adding methods, the sorted-entry insert, the skill-list builder, the heal effect's showHpGain call, the attack, defense, accuracy, critical and speed formulas, the two hasAction checks in the action cyclers, the category check after the currentAction == 5 test, the starting-action check, and the animation selector. The test class calls the old names as well. Other classes in the project may also call them, and that still needs a look before the old names disappear.

The tests should keep the exact values they already assert, now under the new names. Those are power 6 and critical 75 for item 1, accuracy 25 for item 4, column D value 2 for item 22, column E value 5 for item 6, and weight 6 for item 2. Uses should be 70 for item 1, 3 for item 41 and 0 for item 54, with power 0 for id 0. Category bits should be -1 for ids 0 and 57, and 1, 2, 32 and 64 at the boundary ids 9, 10, 40 and 56. The randomized unit check that hasAction accepts the category bit of currentAction should keep passing.